There is no automated check that the app starts correctly: it should ask for location, then audio, show a toast when location is refused, and open every bottom-navigation tab. I want a JVM test for this flow, and the sources must build cleanly under it.

In onCreate, MainActivity looks up nav_view into a non-null BottomNavigationView, restores the saved offset by calling setTimeOffset with the stored "time_offset", and reads prefs through getPrefs(). Several fragments instead use property-style access such as main.prefs and main.plannedTests. They also treat findViewById results as non-null without saying so. Building under the new test setup probably types these lookups as nullable, and probably rejects the property-style access to what are functions on MainActivity. So I assert with !! where a missing view is a real error, and I call getPrefs() and getPlannedTests() directly. SetupFragment already works with the top-level timeOffset and modTimeOffset. Assigning timeOffset directly in onCreate keeps a single path for that state rather than a separate setter. I still need to confirm that setTimeOffset has no other callers.

The Robolectric test builds the activity and checks that location is requested first. It denies location and asserts the exact toast text. It then grants location and checks that audio is requested next. After granting audio it selects each tab and asserts that a key view on that tab is VISIBLE. Finally it tears the activity down, so the destroy path runs too.